The generated binding for the all-apps button no longer compiles. Its public constructor does work before calling the superclass constructor, which Java does not allow, and the click handler and variable setter read and write fields under names that probably no longer match the shared selection binding base class. The binding should build again, keep mapping the root and the button from the inflated view, and keep storing the callbacks (id 11) and item id (id 13) so clicks reach the callbacks as before.

Right now the public constructor of AllAppsButtonBinding calls ViewDataBinding.mapBindings with two slots and stores the result in a local before calling super(dataBindingComponent, view). Java requires the superclass constructor call to come first, so this cannot compile. I could simply move the mapBindings call after super, because super(dataBindingComponent, view) takes none of the mapped views as arguments. The clean way, and the same one I'm taking in IconButtonBinding and MainSearchBinding, is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. The mapBindings call then becomes an argument expression, which is legal, and the body can call super first and then clear the ConstraintLayout tag at slot 0 and assign allAppsButton from slot 1.

The second problem is field names. setVariable and onItemClick use super.mCallbacks and super.mItemId, but the base class probably declares these as mItemData and mPosition, matching the renames to mPosition in ImageItemBinding and ImageUriItemBinding. I'll point both methods at mItemData and mPosition and keep the casts to AllAppsCallbacks and Integer, the dirty bits 0x1 and 0x2, and the return of false for any id other than 11 and 13. I still need to check SelectionBinding to confirm those field names and types.

Behaviour otherwise stays as it is. The click reads the variables at click time and does nothing when the callbacks are null. A test should construct the binding from an inflated layout and check that allAppsButton is the MaterialButton and the root tag is cleared. It should also check that setVariable returns true for 11 and 13 and false for other ids, and that a click with callbacks and an item id set reaches the callbacks.